If showDelivery or openSession is called from JS while no activity is in the foreground, the module crashes. It should do nothing, as the code comments already say. JS can call these at any time, for example during backgrounding, so a crash is unacceptable.

Both methods build their Intent with getCurrentActivity() as the Context before anything checks for an activity. With no foreground activity that Context is null. Building an Intent from a null Context probably throws while resolving the package name. So the later guard in openSession (Activity context = getCurrentActivity(); if (context != null)) is never reached. showDelivery probably has a similar guard after createBundle, which still needs a look. The Intent only needs a Context to name the component, so I pass reactContext instead. The launch itself still goes through the current activity, so no task flags change. I could move Intent creation inside the null check, but swapping the Context is smaller and keeps both methods' structure as it is.

The test should call onHostResume(null) so that no activity is in front. It should then call showDelivery with real deliveries and call openSession, and check that neither throws. It should then resume the host and assert nothing was started, which proves no launch is queued and fired later. The empty-list case should still open nothing.